In the save-location browser of FileSavePage, the code that lists ".." and the folder entries reuses the generic name listItem1 for two different things. This makes the listing logic harder to read and maintain. The behaviour stays the same, but each variable should say what it holds.

When currentNode is set, the listing code adds a ".." entry if the node has a parent. It gives that entry the folder icon and passes index -1. It then walks currentNode.children and adds a ListItem2 with the folder icon only for nodes where isDirectory is true. Non-directories leave the variable null and are skipped. Both the parent entry and the per-child entry are called listItem1. That name describes neither one, and it reads as if the same object were reused across the two blocks.

I'll rename the parent entry to upItem and the loop variable to item. It is purely a local rename inside this method. The constructor arguments, the setIcon calls, the null check and the addItem order all stay exactly as they are, so "..", -1 and the child indices are unchanged. Nothing outside the method can see these locals. No test should need changing, but the existing listing behaviour, with ".." first and then only directories, is what a test would pin down.